When fetching the live list fails, either because the response is abnormal or because an exception is thrown, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Failures should end the spinner in a failed state, and a retry should request the same page again.

Today the background fetch in RisingLiveFragment only logs "获取直播列表异常" or the exception message when something goes wrong, so nothing reaches mHandler. The refreshLayout is left waiting for a finish call that never comes. When loadOrRefresh is 1 it is a load-more, and curPage has probably already been incremented before the request, so the next attempt would skip a page. I'll route both failure branches through one helper that rolls curPage back when loadOrRefresh==1 and then posts a new -3 message. The UI work stays on the handler's thread, the same way -1 and -2 already work.

In the handler, -3 calls finishLoadMore(false) for load-more and finishRefresh(false) for refresh, so the layout shows failure rather than success. I still need to check where curPage gets incremented, so that the decrement can't drive it below its starting value. A test should force an error during load-more and during refresh. It should confirm that each spinner stops with a failed state and that a retried load-more requests the same page.